When a reader jumps to a chapter whose text is not yet on disk, the app starts downloading it. If the reader then moves to a different chapter before that download finishes, the old request keeps running in the background. On a slow or unresponsive server it can hold a connection open indefinitely and waste bandwidth on text nobody is waiting for. Moving to another chapter should abandon the download for the chapter being left, and the reader should settle on the new chapter.

The change is a test only. It goes in the reading tests next to the existing ones that open a book and drive its loader. Today, skipToChapter on MyLoader probably starts a fetch through ZzyApi for any chapter file that is missing. Nothing tells me a later chapter change cancels that fetch, so an in-flight request for chapter 2 probably survives a jump back to chapter 0. I still need to check how the loader holds its request, whether it keeps a call handle or disposable it can cancel on a chapter switch. The fix itself belongs in the loader, not here.

To pin the behavior down without guessing at internals, I watch it from the network side. I delete the cached files for chapters 8002 and 8003 so a download is needed. I point ZzyApi.BASE_URL_PROPERTY at a local ServerSocket that accepts the connection and never replies, then call skipToChapter(2) and accept the hanging socket. Next I restore the real base URL and skip to chapter 0. After that I read the accepted socket until the stream ends. Both end-of-stream and a SocketException count as the client letting go. A read timeout means the connection was left open, and the test fails with a clear message. Timeouts on both the accept and the read keep the test from hanging forever when the code is wrong.

Two edge cases matter. The property must be restored before chapter 0 loads, or chapter 0 would also go to the silent server. The loader must also end up in STATUS_FINISH at chapter position 0, which I check with waitFor. This shows that cancelling the old download does not leave the loader in an error or loading state.